The management operation class called ServiceRequest actually deletes a directory monitor of a domain on the server, but its generic name hides that. Anyone reading callers such as LoginTask cannot tell what is being sent. It needs a name that states its purpose.

Right now LoginTask builds a ServiceRequest from the event context, host and password, and hands it to the ServiceLongTask constructor together with the localized title. ServiceRequest extends ManagementOperation. Its own doc comment says it deletes a directory monitor, and its constructor takes domainName and monitorName, both checked with Assert.notNull. So the name is the only thing that is wrong. I'm renaming the class to DeleteMonitorOperation and keeping the constructor signature. A thin subclass or an alias kept under the old name would leave two names for the same operation, and the generic one would keep misleading people.

This is a rename only, so LoginTask just needs its import and constructor call switched to the new name. Every other reference to ServiceRequest in the project probably needs the same update, and I still need to search for them. The rename also makes it obvious that LoginTask passes host and password into the domainName and monitorName parameters. That deserves a separate look and I'm not changing it here. A test should check that the code compiles and that LoginTask still builds its operation with the same three arguments in the same order.